Flash-sale countdowns in the market providers list show the wrong values once rows are recycled during scrolling. A timer started for one market keeps updating the days, hours, minutes and seconds of a row that now shows another market. It can also hide that other market's flash-sale banner when it expires. Each row should show only its own market's countdown.

In MarketProvidersAdapter's bind logic, I start a countdown on lifecycleCoroutineScope with endTimer. The tick callback formats the remaining milliseconds and writes daysTv, hoursTv, minsTv and secTv on holder.binding. The finish callback sets flashSaleView to GONE. Both callbacks close over the holder, not the market. RecyclerView reuses holders, so when a row is rebound to another market the old timer keeps running. Its ticks then overwrite the new market's digits. When it ends, it hides the banner for a market whose sale may still be live.

My fix is to guard both callbacks. Each one first checks that holder.binding.market is still the same market object it was started for, compared by reference with ===. If the binding has moved on, the callback does nothing. Cancelling the old job on rebind would also work, but that means keeping a Job per holder. It would probably also need cleanup in onViewRecycled and changes to the timer helper. The identity check stays inside the callbacks. The stale timer still runs until endTimer, which is wasted work but harmless.

I assume binding.market is set before the timer starts; that needs a look. Otherwise the guard blocks even the row's own updates.

A test should bind a holder to market A, rebind it to market B, and advance time. B's labels and banner visibility must stay untouched by A's timer.